The location callback for the camera capture screen extends an unclear type, e.b.a.b.h.b_2, and overrides an unclear method a(). That makes it hard to read and easy to break. It should use the standard Play Services location callback API directly, as the other attendance screens now do.

Today LocationUpdateCallback extends e.b.a.b.h.b_2 and overrides a(LocationResult). From that method it stores locationResult.d() into activity.lastLocation and then calls CaptureCameraActivity.captureLocation(activity). The names tell a reader nothing. CaptureCameraActivity is also moving to FusedLocationProviderClient, SettingsClient and LocationCallback, and its locationCallback field becomes a LocationCallback. So this class has to be a real LocationCallback and override onLocationResult, or the client will never invoke it. I use getLastLocation() instead of d(), which matches what VolunteerLocationCallback already does.

The behaviour stays the same: it stores the latest location, formats a time string that goes unused, and hands off to captureLocation. I leave the unused mLastUpdateTime alone so the change stays tight. The @Override annotation is worth keeping because it makes a misnamed override fail to compile. A test should check that one delivered LocationResult sets lastLocation to its last location and triggers captureLocation once.